The predictive-back adapter hands its callback a project-private event wrapper. Consumers can't pass that to AndroidX back-handling APIs without converting it first. Progress and start events should arrive as the standard AndroidX back event type, so existing AndroidX-based handling works directly.

Right now PredictiveBackAdapter implements OnBackAnimationCallback. In onBackProgressed and onBackStarted it checks that host.dispatcher is non-null, wraps the platform BackEvent in a local BackEventWrapper, and passes that to callback.b and callback.c. The handler interface, BackCallback, now declares b and c as taking androidx.activity.BackEventCompat. So the adapter has to build BackEventCompat from the platform BackEvent, using its constructor that takes a BackEvent, and import it. I don't want to convert from BackEventWrapper afterwards, because that keeps a redundant type on the hot progress path. The dispatcher null-check stays as it is.

I still need to check every other BackCallback implementer and any remaining users of BackEventWrapper. They probably need updating, or the wrapper can go if nothing else uses it. Invoked and cancelled take no event, so they're unaffected. A test should confirm that started and progressed events reach c and b as BackEventCompat with the platform event's progress, touch coordinates and swipe edge preserved. It should also confirm that nothing is forwarded when dispatcher is null.